Scale user settings are modelled by a class named `g3` whose setters are single letters overloaded by argument type. For example, `b(int)` sets the user slot and `b(float)` sets the height, and `d(float)` sets the goal weight while `d(String)` sets the MAC address. Code that parses the scale's 0xC0 user-info push, or builds user info for pairing, is therefore hard to read and easy to get wrong. These settings should be carried by `WeightUserInfo` with clearly named properties everywhere. The parsed values must stay the same.

Today `parseUserInfo` builds a `g3` from a 0xC0 packet. It returns an empty object when the data is null or shorter than 13 bytes. Otherwise it reads:
- the user slot from byte 2;
- sex and athlete status from the code in byte 3 (2 or 4 means female, 3 or 4 means athlete);
- age from byte 4;
- an SFLOAT height from bytes 5–6;
- the activity level from byte 7;
- the unit from byte 8, through `WeightUserInfo.decodeUnit`;
- the goal weight as a four-byte measurement from bytes 9–12.

Each field goes through an overloaded letter setter, so nothing but the argument type tells height apart from user number. That is exactly the kind of mix-up I want to make impossible. `WeightUserInfo` already exists and already owns the unit decoding, and the method comment says the layout mirrors `WeightUserInfo.toBytes`. So it is the natural type to return.

I'll switch to it and keep the packet offsets and conditions exactly as they are. Fields are assigned directly where the class exposes them (`sex`, `isAthlete`, `height`, `athleteActivityLevel`, `unit`, `goalWeight`). Age and product user number use `setAge` and `setProductUserNumber`, which probably do more than plain assignment. Short or null input still returns a default-constructed object.

Every caller has to move with this:
- the 0xC0 branch in `GattCallbackHandler`;
- the manager's `a(...)` entry point that forwards to `setProductUserInfo`;
- `FatLinkUtil.userInfo`;
- both pairing paths in `FatLinkActivity`;
- `ScaleManagerTest`.

The object is handed to `onDataReceived` as the `A3_PRODUCT_USER_INFO` payload. Any listener that casts it to `g3` still needs a look. A test should feed a 13-byte packet with sex codes 2, 3 and 4 and check each decoded field, including the female and athlete flags. It should also check that a 12-byte array yields defaults.